Restoring a FundModel from a Parcel fails whenever it carries a characteristics list, for example when a fund is passed between screens or restored after process death. Unparcelling should give back the same characteristics, in order, as a RealmList, and still allow null.

The writer sends characteristics through parcel.writeValue. As I understand Parcel, a RealmList is a List, so it is written as a generic list. The reader calls readValue with the RealmList class loader and casts the result straight to RealmList<String>?. Since readValue probably rebuilds a generic list such as an ArrayList rather than a RealmList, that cast throws a ClassCastException as soon as the list is non-null. A null list gets through only because the nullable cast accepts null. Changing the class loader would not help, because it does not decide which concrete list type readValue creates.

So I keep the write side as it is and cast the read result to List<String>?. When it is non-null I copy it into a new RealmList with addAll. Null stays null through the safe call. I also update the comment beside writeValue to match. A round-trip test should cover three cases: a populated list comes back equal and in order as a RealmList, an empty list comes back as an empty RealmList, and null comes back as null. It should also check that the fields after characteristics, isHeaderSection and status, still read back correctly.